The sign-in screen no longer builds against the reworked session manager and event dispatch. The calls it makes for posting UI events, typed events, the gallery, main and camera picture selections, and pause state are gone. The typed-event class has moved, the AppsFlyer tracking call has been renamed, and the playlist and wall task callbacks now use different interfaces. The screen needs to build again and keep working as it does today: handling images shared into the app, Facebook and Google sign-in, posting pictures to a playlist, sharing to chat, and opening the wall afterwards.

Today SignIn talks to the session manager through calls that no longer exist. Sign-in buttons and the controller reset use postEvent, and shareToChat uses postTypedEvent with a TypedEvent from the old dispatch bus package. The selections come from getGallerySelection, getMainSelection and getCameraSelection, and onPause calls setActive(false). The new UIController fires triggers through a state machine and owns three lockable selections: a content source, a picture source and a gallery-update source. So each call site has to be mapped onto its counterpart. The mapping is fireTrigger for plain events and fireTriggerWithArg for typed ones. The gallery selection becomes getContentSourceView, the main selection getPictureSource, and the camera selection getGalleryUpdateSource. onPause becomes setPaused(true), which inverts the old flag. TypedEvent is imported from belneto.nettribes.uicontroller, as the chat-notification receiver already does. AppsFlyerLib.a becomes sendTracking.

The callbacks are the harder part. UpdatePlaylistInfoTask.Callbacks and SocialCountTask.Callbacks are replaced by PlaylistTaskCallback and SocialCountListener. I could keep them as anonymous classes against the new interfaces. Instead, the logic goes into the classes named SignIn$6 and SignIn$8; the reason for that naming is unclear, but they sit beside SignIn in the same package. SignIn$6 takes the activity, the UiEvent and the postId, so the event passed into startPostTask now reaches the callback, which the old anonymous class ignored. SignIn$8 takes only the activity. The current behaviour has to be carried over: after a post, check whether the postId is "postJustStarted" and set the main tab, then start the wall task on success, or show the check-network toast when the result is null. After the social count, set the external-share tab and fire SHOW_SHARE on success, or show the wall-unavailable toast otherwise.

Because those callback classes, and probably the share receiver logic, live outside SignIn, they cannot reach private members. shareToChat, startPostFromUri, shareWithContacts and checkAecTuningChanged therefore drop private and become package-private. startWallTask is already final and package-private. This widens access only within the package, which I prefer to adding public forwarding methods.

The share receiver compares the postId extra against several playlist and chat markers. I define them on SignIn as package-level constants so the receiver and the helper classes share one spelling: the add-to-detail, just-completed, just-started-now-available, completed-now-updated and chat-placeholder values. Utils now carries POST_EXTRA, the conversation extras and the tab ids that the callbacks use, so nothing else needs to move. The imports for PlaylistTaskCallback and SocialCountListener go in next to the existing task imports.

For edge cases, the just-started-available branch must still post only when the picture source has selected images, and clear the content source view before starting the post. addImageFromUri must still select into the content view, copy the selection into the picture source, and then clear the view. The not-logged-in path still clears the content view before the toast. onResume probably still calls setActive(true) or a similar call, so it needs a look to keep pause and resume symmetric with setPaused.

A test should pin down several things. A share broadcast with the now-available postId and a non-empty picture source should clear the content view and start a post. One with an empty source should not start a post. shareToChat should fire a typed event carrying the conversation params. The sign-in buttons should fire FB_SIGN_IN and GOOGLE_SIGN_IN. onPause should leave the controller paused.